The trace tests each build their own throw-away h101.home. XmlTrackerTest and LogManagerTest both carry the same code to create a temp home with logs, traces and temp directories, set the h101.home property, delete it all afterwards, and poll a log file until an expected line shows up. The copies drift apart, and each new trace test would paste them again. I want this setup, cleanup and waiting done in one shared place, with the tests behaving as they do now.

Today XmlTrackerTest's @BeforeClass creates a temp directory with the prefix "xmltracker", makes logs, traces and temp under it, and points h101.home at it. @AfterClass deletes the files in each subdirectory, then the subdirectories, then home. The null-parameter test polls the day's log for up to 10000 ms, sleeping 200 ms between reads, until the text contains XMLT102E. LogManagerTest does the same with a 5000 ms wait and a 100 ms sleep. I'll move the three pieces into a package-private helper in the trace package: create with a prefix, delete of a home, and read of a file until it holds an expected string or the time runs out, returning whatever it last read. A JUnit rule or base class would also work. But static @BeforeClass fields are simple, and these two classes already differ in what else they set up, such as JobEnvironment.initialize and new XmlTracker(). Plain static calls keep that freedom.

The shared read uses a single 100 ms sleep, so XmlTrackerTest will check the file more often than before. Its 10000 ms bound stays the same. The cleanup still goes only one level deep, which is enough for these directories. Once the helper takes over, the java.nio.file.Files import in both test classes goes unused and should be dropped. The assertions stay exactly as they are: both record codes must appear in the XmlTracker log, and "async line" must appear in the LogManager one. That way the refactor still pins down the original behaviour.